The click listeners that start screens from adapter lists are full of manual casts, such as casting each entry of activity.bucketList back to ImageBucket. They are noisy and hide type mistakes until runtime. The lists should carry their element types so that callers read entries without casting and behaviour stays the same.

Today BucketItemClickListener calls activity.selectBucket(position). It then reads the tapped entry of activity.bucketList twice, casting it to ImageBucket each time to reach images and bucketName. It puts those into an Intent for ImageChooseActivity under "image_list" and "buck_name", along with availableSize under "can_add_image_size", and starts it with request code 200. The casts exist only because the list is probably declared without an element type. The real fix is to give bucketList its element type where it is declared, so the casts can go and the ImageBucket import becomes unnecessary. Other listeners, like the package and attention ones, get the same treatment.

I keep the Serializable cast on images, because it is presumably a List, and putExtra needs the Serializable overload. Removing the casts must not change anything at runtime. The extra keys and the request code stay the same. A test should check that the started Intent carries the same list, name and size for a given position.